When the last Samsung account is removed, the app tries to close the sync memo dialog and the import dialog. That code can run off the main thread, so dismissing them can crash the app or fail. The dialogs should close reliably whichever thread detects that no registered account remains.

Inside Migration, once AccountHelper.getRegisteredSamsungAccount returns null, the code looks up the SyncMemoDialog and ImportDialog fragments by tag through activityContext.getFragmentManager() and calls dismiss() on each. This block probably runs from a background or callback thread during account handling. Fragment transactions and dialog dismissal have to happen on the UI thread, so calling them from there is likely what causes the failure.

I plan to keep the account check where it is and move only the fragment lookup and the dismiss calls into a Runnable passed to runOnUiThread. The activity goes into a final local, typed as Main, so the anonymous class can capture it. Posting the whole lookup keeps the find and the dismiss together on the same thread. If the caller is already on the UI thread, runOnUiThread runs the code straight away, so behaviour there stays the same. I should still check whether the activity can be finishing when the runnable runs, since dismiss after onSaveInstanceState could throw. A test should remove the account from a background thread and confirm both dialogs close without an exception.